The view binding classes for the Magenta offers banner screen and its sibling screens look up their views through helpers from our own code, app.core.ViewFinder and, in one case, o.ViewBinder. The other bindings already rely on ButterKnife. Some files call a required lookup and others a plain find. Every binding should use ButterKnife's standard required-view lookup, so that a missing or mistyped view fails the same way everywhere and no separate helper has to be maintained.

In MagentaOffersBannerActivity_ViewBinding, the constructor fills mContainer, mProgressBar, mMagentaOffersContainer and mSubmitButton by calling ViewFinder.findRequiredViewAsType with the view, the id, a "field '…'" description and the expected class. Nothing in the class depends on ViewFinder beyond that call. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, can replace it directly. The import changes and the ids, descriptions and classes stay the same. I am not writing a thin adapter over ViewFinder, because that would keep two lookup paths alive, and the reason for this work is to have one.

The same swap applies to the summary, billing, documents, connectivity and card item bindings. Two points need care. BillingAccountActivity and BillDocumentCardListItemView call ViewFinder.findView, and the billing comment says its fields are used without null checks. If findView allowed a missing view, moving to the required lookup makes a missing id fail at bind time, and that is the intent. The connectivity binding uses o.ViewBinder.findViewAs, and its behavior still needs a look. After this, ViewFinder and ViewBinder may have no callers left. A test should bind each screen against its real layout and check that a missing id or a wrong type throws.